The base bottom sheet fragment calls behavior and fragment-transaction methods through short, unclear names like W0, g, s, z, B and i. Nobody can tell what the code does, and it breaks against the real library API. Use the readable public API so the intent is clear and it builds reliably.

Right now, when the dialog is a BottomSheetDialog, the code calls behavior.W0(3). From the context this probably sets the sheet state to 3, which is the expanded state. In showFragment, the code calls ft.g(null) when addToBackStack is true. It then chains s, z, B and i with the container id, the fragment and TRANSIT_FRAGMENT_FADE. Those calls match addToBackStack, replace, setPrimaryNavigationFragment, setTransition and commit, so I am renaming them to those public methods. The behaviour should stay the same. I keep the literal 3 for the state to avoid changing anything beyond the names, though STATE_EXPANDED would read better. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss checks do not change.

A test should check that showing a fragment replaces the container content and makes that fragment the primary navigation fragment. It should check that the back stack gains an entry only when addToBackStack is true. It should also check that the sheet opens expanded. Nothing else in the file needs to change.